Across the app and its Robolectric tests, calls to findViewById are still wrapped in explicit casts such as (ListView), (GridView), (TextView) or (EditText). These casts add noise and lint warnings. The lookups should read cleanly without casts while every screen and test behaves exactly as it does now.

In ShopCartTest the setup casts main.findViewById(R.id.gridView) to GridView. The cart checks cast the listView lookup to ListView, and the tv_price lookup under ll_bottom to TextView. The same pattern shows up in CheckoutTest, OrderActivityTest, SettingPagesTest and the other tests, and in production classes such as AddressActivity, MessageActivity, PopuDialog and YouhuiDialog. With the generic findViewById signature on Activity, View and Dialog, the target type is inferred from the assignment or return type. That makes these casts redundant, and the IDE and lint flag them. I drop the casts rather than add helper lookups, because a helper would only hide the same thing. Inference already gives the right type.

Edge cases: the lookups that are not assigned, such as the row lookups passed to text(...) and the click(...) calls, keep their existing form. OrderActivityTest's list helper returns the call directly, so the return type drives inference there too. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, only at the implicit cast. Because of this, the existing tests passing unchanged is the check I need. I still need to look over the remaining files for leftover casts.